In the chat page, loading older history can fire several requests for the same page when it is triggered repeatedly, for example by fast scrolling to the top. Overlapping loads can insert duplicate messages or skip a page. Only one history load should run at a time. Any trigger that arrives while a load is in progress should be ignored.

Right now `gen_historyMessageList_fn` only checks `hasMore` and `sessionId` before awaiting `getMessageList` with the current `page` and a limit of 20. If the scroll-to-top trigger fires again before that await resolves, a second call reads the same `page` and sends the same request. Both results then get prepended, and the page counter probably advances twice. The cause is that nothing records that a request is already in flight.

I'll add a private, non-reactive boolean on the page instance instead of putting it in `$data`. The UI doesn't need to render it, so it shouldn't be a reactive field. The early return gets this flag as a third condition. The flag is set just before the await and cleared in a `finally`, so a rejected request can't leave history loading stuck for good. Clearing it right after the fetch, and not after the list is updated, is enough. Everything after the await runs synchronously in this coroutine, so no second call can start in between. Nothing else in the file needs to change.

A test should start two calls before the first resolves and check that only one request goes out. It should also check that a later call works after a rejected request.